The save button in a post's options sheet shows the wrong label. It should read "Delete From Saves" when the current user has already saved the post being viewed and "Save This Post" otherwise, but right now it effectively always says "Save This Post".

The callback viewpostadapter$1$63 receives the "users" rows that match the current username. For each row it checks whether that row's "Saves" list contains the row's own object id. A user row's id is never a post id, so the check fails and the label is set to "Save This Post" even for posts that are already saved. The callback needs the id of the post being viewed, and it does not have that post today.

I'll pass the post's ParseObject into the constructor, store it in a field, and test membership against post.getObjectId(). This matches the way viewpostadapter$1$64 already receives parseObject. All three places in viewpostadapter$1 that build the callback have to pass parseObject. Passing only the id string would also work, but taking the object keeps it consistent with the listener. I'm leaving the rest alone: the last row still decides the label, and an empty result still leaves the label unchanged. A test should check both labels for a user whose Saves list does and does not contain the post id.